The email signup wizard tests cannot be built alongside the rest of the suite. They look up views in a way the project's SDK setup probably does not support. The call that puts the optional edit mode on the launch intent also probably does not resolve to a single overload. The other UI tests already use the project's shared view-lookup helper, so these tests stand out.

The wanted outcome is that these tests compile and keep exercising the same things as before: the page flow, picture upload and removal, and the help links. Nothing they check should change.

The wizard test class launches the signup activity with an intent carrying an optional edit mode. It then drives pages by clicking the Next or Finish button, and reaches into fragments to click picture, remove and help buttons. For every lookup it uses the generic findViewById<T> form, both on the activity and on a fragment's view. It also uses it on the content root of the web help activity. The generic form of findViewById is a platform signature that only newer API levels provide. This project uses the v7 support library, so it probably compiles against a level where findViewById returns a plain View and takes no type argument. In that case each of these calls fails to compile.

MainActivityTest already calls a findView<T> helper on activities, which is the project's answer to this problem. I'll import it from the utils package and use it everywhere this file used findViewById<T>. I could instead write findViewById(id) as Button at each site, but that is noisier and would leave this file out of step with the others. Raising the compile SDK is a larger decision than a test fix should force.

I'll check one thing in the utils code before relying on the helper. Here it is called on the activity, on f.view!!, and on the web activity. So it has to work as an extension on View as well as on Activity, probably through an overload in the same package. If only an Activity version exists, the fragment lookups won't compile and I'll need to add the View counterpart.

The second problem is the wizard() factory. It passes mode, an EditMode?, straight into Intent.putExtra. EditMode is presumably an enum and so Serializable. Still, putExtra has many overloads, and with a nullable argument Kotlin probably cannot settle on one cleanly. Casting to java.io.Serializable? picks the Serializable overload explicitly, which is the one the activity reads back. When mode is null the intent still carries the key with a null value. The activity then falls into its default, non-edit path, which is what the callers without a mode rely on. I keep the nullable type in the cast so that path still works.

Nothing else about the tests changes. The next() helper still chooses finishBtn on the last page, compared against pagerAdapter.pages.size - 1, and nextBtn otherwise. It then waits for the pager to advance, the activity to finish, or a started activity. The malformed-email case still expects the click to leave the pager on item 0 with an error set on the field. The picture test still expects an ACTION_CHOOSER intent, then waits for profilePicture to appear on the server user and then disappear. The help test still expects the Twitter toast text and the Facebook help URL loaded in the WebView.

These tests already pin the behaviour, so the check is that the whole class compiles and every case passes unchanged. One run should exercise both an explicit edit mode and the default null mode, to confirm the cast doesn't change which extra the activity sees. The one-argument-free wizard() call in the malformed-email flow covers the null case, assuming that flow takes the default.